The start flow test only checks that the first-launch advertising screen appears once initialization finishes. It does not cover what happens after that. I want the test to also tap the advertising screen's "use app" button and confirm two things: the app moves on to the main home screen, and the first-launch flag is cleared. A break in leaving the first-launch screen would then be caught.

Right now the test waits for the initialize state holder to reach INITIALIZED and then only asserts that a fragment at "initial_launch_advertising" is shown. That proves the screen appears. It says nothing about whether the user can leave it, or whether leaving it ends the first launch. I want the test to drive the real button the user sees. So I look it up in the fragment's view hierarchy by its visible text, using the string resource initial_launch_advertising_button_use_app, rather than by a view id I'd have to hard-code. That needs the app's R class imported.

For the lookup I add a small View extension around findViewsWithText with FIND_VIEWS_WITH_TEXT, and it returns single(). That way the test fails loudly if the label is missing or matches more than one view. After clicking, I idle the main looper for a second so any navigation or transaction can settle. Then I assert that a fragment at "main" is shown and that ApplicationProperty.isInitialLaunch is false. I use the non-null assertion on the advertising fragment, since everything after it depends on that fragment. The server.stop cleanup in finally stays as it is.